The ready-to-shipment scan handler still loads the gate through its own dedicated request and writes to old state field names. It should reuse the shared reserve-info loading and the screen's current state fields, so gate and QR display stay consistent.

Right now the handler builds a ReadyToShipmentRequest and passes it to model.request. On success it writes the formatted gate into reserveGateStatus, and it calls formatGate with a gateStatus argument. If qrRaw is non-null, it opens the "from" sheet and stores the string in qrSticker. The screen state and formatGate now use the names gate and qr, so this handler is out of step. The reserve info loading also probably belongs in one shared place, so I pass ReserveInfoLoader(model)::invoke as the request function and don't keep a near-duplicate request class. The loader's result is probably nullable, so I format gate.orEmpty(). A null gate then formats an empty string and is not skipped. That matches the old behaviour of writing the gate only on success.

The null-QR path stays as it is: the gate request still runs, but no sheet opens and qr is left alone. The comment needs its field name updated to match. Other callers of ReadyToShipmentRequest, and the state class, need a look. Tests should check three things: a successful load with a null gate writes formatGate("") into gate, a non-null QR lands in qr with the sheet texts, and a null QR leaves qr and the sheet unchanged.